The private methods in the "my demands" list screen are named for things they do not do. The method that builds the request helper is called initPageStateView. The one that sets the title, wires the back button and the pull-to-refresh list is called setupRequestHelper. The paged loader is applyWindowConfig, and the divider toggle is clearPhoneError. Anyone reading onCreate, or the comments that explain its call order, is misled about what runs and why. Each method should be named for its real job and the comments should match, with no change in behaviour.

In onCreate I first call initPageStateView, which creates the RequestConfig, sets its context and tag, and stores it in requestHelper. Next I call setupRequestHelper, which sets the title text, attaches the back button listener, and registers the pull-down and pull-up refresh callbacks. The comment says this same method also creates demands and the adapter. Then applyWindowConfig(true) runs. It clears demands when refreshing, requests a page through requestHelper, and decrements page on failure. After each outcome it calls clearPhoneError, which hides dividerView when demands is null or empty and shows it otherwise. None of these four names describes the method's job, and two of them describe a neighbour's job. The comments in onCreate about ordering are therefore hard to check against the method they refer to.

The cause is only naming. The logic is coherent, so I rename everything and leave the bodies alone. The helper construction becomes setupRequestHelper. The title, listener and adapter wiring becomes initViews. The loader becomes loadDemands, with the same isRefresh parameter. The divider toggle becomes updateDividerVisibility. The name setupRequestHelper currently belongs to the views method, so I have to do the swap carefully. I rename the views method to initViews first and only then give the freed name to the request helper builder. Otherwise two private methods would briefly share a signature and fail to compile.

I could also restructure, for example by folding the request helper into initViews or by splitting adapter creation out of the views method. That would change when things are created relative to each other, and the current ordering constraints are exactly what the onCreate comments explain. A pure rename keeps the risk near zero. The sibling list screens are getting the same treatment, so matching their vocabulary of initViews plus a load method named for the data keeps these screens readable side by side.

The call order must stay the same. The request helper is built first because the loader passes it on. Views and the adapter come second because loadDemands(true) clears demands and notifies the adapter immediately. The load comes third. I rewrite the two onCreate comments so they name loadDemands. Each comment should sit above the call it justifies, so the note about demands and the adapter moves next to initViews.

Every call site needs the new names. That means the two refresh callbacks, the three event cases in onEventMainThread (delete, post finish, modify finish), and the three divider calls inside the loader's failure, empty-result and success paths. The Javadoc on the loader describes how page steps back by one after a failed pull-up, and that stays accurate. The methods are private, so there should be no outside callers. I still plan a project-wide search for the old names, since other screens used the same odd names for unrelated methods.

A test should confirm that behaviour is unchanged. On creation, the request helper exists before the first load and the list starts at page 1. A failed pull-up leaves page where it was before the attempt. The divider is hidden after an empty or failed first load and visible once at least one demand row is present. The three demand events each trigger a full refresh.